When a level update reports a bid at some price as gone, the simulated book currently also discards any resting offer at that price. If the removal arrives after a sell has swept the bid and rested at that price, the new offer disappears. A marketable IOC buy then cannot fill against it. Removals should leave the other side of the book alone.

In SimulatedOrderBook's level update, the current code drops every opposite-side level whose price the incoming price has crossed. It uses the k sign trick so one loop covers both sides, and it does this whatever the amount is. An update with amount 0 is a removal, and it still runs that loop. So when the bid at 401 is reported gone after a sell already rests 7 at 401, the sell level at 401 is polled away, even though a vanished bid crosses nothing. My fix is to run the crossing loop only when amount is non-zero and to say so in the comment. The other option would be to work out arrival order, but the book has no timestamps to do that with.

For the test, I mirror the sequence in SimulatorRulesTest with three level updates: bid 5 at 401, ask 7 at 401, then bid 0 at 401. After that, an IOC LMT buy of 7 at 100.25 should leave computePosition().netQty at 7. This shows the offer survived and filled in full.